On a new install the stored configuration names no iBeacon UUIDs, so the SDK starts without iBeacon scanning. When the server later sends a configuration that turns iBeacons on (UUIDs to resolve, plus reporting sightings while no scan schedule runs), nothing changes until the app restarts: the running Bluetooth scan never gets an iBeacon filter, and iBeacon sightings are neither processed nor uploaded. The SDK should follow such configuration changes while it is running, so that a fresh install starts reporting iBeacons as soon as the server asks for them.

Today three pieces read the configuration once, in their constructors. ThirdPartyScanManager sets resolveThirdPartyBeacons from getUuidsToResolve(). IBeaconSightingProcessor sets regionMonitoringEnabled and sightingUploadEnabled from the UUIDs and the report-on-resolve switch. BluetoothScannerBase builds its ScanParametersFactory around a ThirdPartyScanManager at construction. On a new install all of them see an empty ApplicationConfiguration. When the visit session job later stores the server's configuration, ClientConfig changes but none of these objects hears about it. The scan keeps its single filter, and iBeacon handling stays off.

The fix is to let each of them follow the configuration. ClientConfig already supports listeners through addListener with a ValueWriter and key names, so I use that instead of adding a new mechanism. ThirdPartyScanManager becomes a ValueWriter on "uuidsToResolve". Its constructor calls write with the current value, so the first state and every later update go through the same code. IBeaconSightingProcessor listens to "uuidsToResolve" and "reportThirdPartySightingOnResolveWhenScheduleIsoff". Its write ignores the key and value and reads both switches from config again, so it needs to keep the config as a field. That relies on the stored configuration already being updated when the listener fires. I think it is, but I need to check in ClientConfig.

Updating the flag is not enough for the scanner. Scan filters are fixed when a scan starts, so a running scan keeps the old ones. BluetoothScannerBase therefore also listens to "uuidsToResolve". If scanning is true, it stops the scan and starts it again, so the new parameters, including the iBeacon manufacturer filter, take effect. If it isn't scanning, nothing happens, and the next startScan picks up the new state anyway. I make write synchronized so two quick updates can't interleave a stop and a start. The restart only helps if ThirdPartyScanManager has already flipped its flag. It is constructed, and so registered, just before the scanner registers itself. I'm counting on ClientConfig calling listeners in the order they were added, which still needs a look. I note that dependency in a comment.

Edge cases: the value handed to ThirdPartyScanManager.write may be null or an empty list. Both should mean off, so I cast to List<?> and check for null and emptiness. Turning iBeacons off again follows the same path: the flag clears and a running scan restarts without the extra filter.

The test should take the realistic path, not poke the objects directly. It stores an empty ApplicationConfiguration and grants BLUETOOTH_SCAN under Robolectric. It enables the shadow adapter, runs AppStart with the test server's URLs, and asserts that the active scan has one filter. Then the server configuration gets uuids_to_resolve, report_third_party_sighting_on_resolve_when_schedule_isoff set to true, and an upload interval of 0. The test runs the visitSession job and asserts that the active scan's second filter has manufacturer ID 76.

Last, it feeds an advertisement through PendingIntentBluetoothScanReceiver as a scan-result list extra. It fires wakeups in a bounded loop of up to 100 tries, 50 ms apart, until the server has recorded an iBeacon sighting. It then checks that the uploaded sighting carries the expected UUID. This pins down the filter restart and the end-to-end upload after a configuration change.